The folder jobs tests check that the add popup's blank button adds a spacer folder of type -2 that shows as an empty slot on the shelf. Nothing yet covers taking that spacer away again. The folder editor should list the spacer as a row labelled with the blank-slot text in angle brackets. Its delete icon should ask for confirmation once, and confirming should remove the spacer from the database and from the shelf. Without a test for this, a user could be left with a stray blank slot they cannot get rid of, and no one would notice.

The existing test, addBlankSpacer, starts the app and notes the folder count. It taps the edit button and adds a blank, then checks that the new last folder's row has type -2 and that its shelf item is GONE. It stops there. To cover job A8, I want the same test to continue: find the spacer in the open folder editor, check it reads "< " plus the string _21_20 plus " >", tap its item_delete, confirm through item_button1 of the latest popup, and then assert that both folderRow and onShelf return null for that idx. Extending one test rather than adding another makes sense because the spacer has to be created first anyway. I'll rename it addAndRemoveBlankSpacer so the name says what it covers.

The problem is finding the row. The editorRow helper today only matches by title. It checks whether the list item is a t_Folder whose getTitle equals the given string, scrolls to it with setSelection, idles, and returns the visible child. A spacer has no meaningful title to match on, so matching by title is unreliable. I'll turn the loop into a version that takes a Predicate over t_Folder. The title overload then becomes a thin wrapper, and a new int overload matches on getIdx. That keeps every existing caller unchanged. Because the lookup is no longer always by title, the failure message can't name one, so it becomes a generic "no editor row".

Edge cases: the helper still has to skip non-t_Folder items, such as headers, before testing the predicate. The returned child depends on list.getFirstVisiblePosition after the scroll, exactly as before. The confirm tap must go to the newest popup rather than mgr_Popup.getPopup(), since the confirmation sits on top of the editor. The test should pin three things: exactly one confirmation is needed, the database row is gone, and the shelf no longer holds the spacer.